There is no end-to-end coverage of the Oferton offer that appears after an order is placed. When a logged-in user checks out a large muzzarella and pays cash without the balance, the order confirmation should show the pizzeria's active Oferton banner. Tapping it should open the offer ("Two pizzas for one"), and choosing "Save offer" should record a reservation for that offer in the user's account. This flow touches payment selection, confirmation and the offer screen, and it can break silently. The journey needs a test that fails if any step stops working.

The promos test class already drives checkout through helpers like homeAt().logIn().checkoutOfALargeMuzzarella(), and it checks results through idleUntil, shows, and the fake account.store (carts(), for example). No test goes past placing the order, so I am adding one scenario that continues into OrderStatusConfirmationActivity and then OfertonActivity. The fixture data probably already has an active Oferton with id "of-1" for this pizzeria, and a reservations view on the store. If they are missing, the fake backend and store need those pieces, and that still needs a look.

The flow has some friction I have to handle directly. The user hasn't chosen a payment method, so the first tap on button_confirm_order opens PaymentMethodsActivity. There I turn off the balance switch (pmSwitch), pick "Efectivo", apply, and feed the result back with checkout.receive(methods). The RecyclerView rvPaymentMethods won't lay out its rows under Robolectric by itself, so I measure and lay it out at a fixed size before tapping by text. The confirmation screen seems to play a sound, and a Robolectric MediaPlayer with no media info throws. So I register a ShadowMediaPlayer media info provider before the second confirm tap. I'd rather stub it in the test than change production code for it.

The banner may load asynchronously, so I wait with idleUntil on bannerPromotion.isShown rather than asserting at once. The same goes for the final reservation check, which waits until ofertonReservations()["of-1"] equals 1. That exact count also catches a double save from one tap. The test should pin down the following: the banner appears when an Oferton is active, tapping it opens the offer with the right title, and saving records exactly one reservation. The new imports go alongside the existing ones.